In the shopping cart, a group of items taking part in a full-reduction promotion (for example the seed data's 满99减10) has a "?" next to its header. Tapping it should open a popup that shows the promotion's name in full, without clipping, and its rule text (here "活动商品满99元立减10元"). The popup's close control should dismiss it. Today this does not work as it should, so shoppers cannot read the rules of the promotion they are in. The flow needs fixing and a test that covers it the way a real finger tap would.

The cart screen groups items by activity. Rows whose item has activity type "full_price_sub" act as the group header, and that header carries the "?" icon. The adapter has to own the click on that icon, build a dialog from the activity's data, fill the title and description views (tv_app_shopping_cart_bottom_tag and tv_app_shopping_cart_bottom_dec), and connect tv_app_shopping_cart_bottom_close to a dismiss. I still need to check the adapter and the popup layout to see which of these steps is missing or broken. The test has to hold the adapter's dialog to inspect it, so the adapter probably needs to keep it in a field. The header view holder also needs to expose the icon, which I'd call activityInfoIcon.

The existing test helper that taps a row's select tick gets the tick's location in its window and sends DOWN and UP events to the activity's decor view. That works for views inside the activity. A dialog lives in its own window, though, so events sent to the activity's decor view would never reach the close button. I'll pull the tap logic out into a general helper that sends the events to the tapped view's own root view, using coordinates from getLocationInWindow. That matches how the system delivers a touch to whichever window is under the finger. The select-tick helper then just calls the general one.

I could call performClick on the icon and on the close view instead. That would skip the dispatch path, though, and a view that is hidden, has zero size, or sits under something else would still pass the test. Real touch dispatch also checks that the view can be hit at its centre. After the UP event I'll idle the main looper, because click handling and the dialog's show and dismiss can be posted instead of run at once. Without that, isShowing might be read too early.

Now the edge cases. The adapter fills in after data loads, so the test waits for cartData and for four items before it goes on. It searches for the header by activity type, not by a fixed position, so a change in row order in the seed won't break it. The view holder for that position may not be bound yet, so the test also waits until findViewHolderForAdapterPosition returns something. The index goes into a separate effectively-final local because the lambda needs it. The title check matters most. Checking the text alone misses clipping, so I'll also check that the title has a visible global rect and that its width is at least the paint's measured width of "满99减10". If the layout gives the tag a fixed or too-narrow width, that check fails.

The test also needs the Dialog, Rect and TextView imports and assertFalse. Beyond the test, the popup layout may need its title to wrap its content, or to get room from its parent, so the full name fits. I'll confirm that when I open the layout.

The new test pins down the whole sequence. A real tap on the header's "?" opens the dialog. The dialog shows exactly "满99减10" and "活动商品满99元立减10元". The title is visible and wide enough for its text. A real tap on the close control leaves the dialog no longer showing. The select-tick tests that already exist now go through the shared helper, so they also check that the refactor keeps taps inside the activity working.